The GIF page of the chat keyboard only offers GIFs that were already sent or received in the chat. A brand-new chat has nothing to pick, and nothing new ever shows up unless someone sends it first. The page should list the GIFs the GIF service provides, newest first. It should reflect what the service has each time the user opens the page, so GIFs added after the chat screen opened still appear. Choosing one should still open the full-screen preview, and sending from there should send the GIF's link as a GIF message.

Right now the gifListener's gifs() in ChatActivity walks contentRepository.getContentSince(0). It keeps every message whose sub_content is the GIF marker and whose content passes MediaFiles.isValidString, skips duplicates, and returns those links. The keyboard can only recycle links already in the conversation. That is the whole problem: the source of GIFs is chat history rather than a service. The fix is to have gifs() ask the GIF service for its list, newest first, and drop the history scan entirely. The preview and the GifResultCallback path stay as they are, so a picked GIF still goes out as a link with the marker as sub_content.

For tests, the service needs to be pointed somewhere local and controllable. A system property naming a folder does that without any network, and the test can fill the folder with files as it goes. I considered merging history GIFs with the service's list, but that makes the ordering ambiguous. It would also keep the old behaviour the task wants gone. "Newest" for a folder-backed service most naturally means last-modified time, and the test should set that explicitly rather than rely on two files written in the same millisecond.

In ChatAttachTest I'll rewrite gifChosenOnTheKeyboardIsPreviewedAndSentAsItsLink. It creates a gif-service folder under the app's cache dir and sets the property to it. It opens the chat and checks that the GIF page starts with zero items, which pins down that chat history no longer feeds the page. Next it writes dance.gif and wave.gif and backdates dance by a minute. It toggles the keyboard away and back and expects two items. The first item's preview must carry wave's file URI, which confirms newest-first ordering. Sending the second item must put dance's link into the shown message, into uo_image, and the marker into sContent. The property has to be cleared in tearDown so it cannot leak into other tests.

A few edge cases need care. The files are empty, so the listing probably must not open or validate the GIF contents; I should confirm the service lists by name and date only. The refresh assertion depends on the keyboard calling gifs() again whenever the GIF page is shown, not caching the first result. That still needs a look in the keyboard code. The links are whatever Uri.fromFile produces, and the test compares against exactly that string, so the service has to build its links the same way.

The other tests touched alongside this are separate. Stickers gain a lastUsed stamp on send, feeding a recent page, and WorkManager setup is shared through SignedInCouple.startWorkManager. They don't affect this test beyond sharing the chat screen.